When the shipment-input screen or the extra-details screen is destroyed and recreated, for example on rotation or after the system reclaims the process, the shipment being entered is lost. The user has to start over. The draft should survive recreation so input is kept.

ShipmentInputActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework only calls that variant for activities that opt into persistable state, which these activities probably do not. So the put of the wrapped shipmentInput under "shipmentInput" never runs, and onCreate finds nothing under that key when it reads the state back. InputExtraActivity has the same override. I'll switch both to the ordinary one-argument protected onSaveInstanceState(Bundle) that every recreation goes through. I'll keep the key unchanged, since onCreate already reads it, and drop the now-unused PersistableBundle import. Opting into persistable state instead would be more setup than needed.

ShipmentInputActivity already guards against a null shipmentInput before wrapping it. InputExtraActivity wraps it unconditionally, and whether that copes with null still needs a look. A test should recreate each activity, for instance through a Robolectric ActivityController saving and restoring the bundle, and check that the entered shipment comes back.